When a paywall receives prices for fewer plans than it shows, the plan picker crashes while updating the trial text, because the selected plan has no price. It should keep the trial text unchanged instead, so a short or partial price list never takes down the subscription screen.

In PlansView2.setPrices, the button texts are only updated when the list holds at least three prices. The call to trialText.onPlanSelectedListener, however, runs regardless and indexes prices with selectedPlanIndex. A list no longer than that index, or an index of -1, throws. The doc comment already promises the buttons stay as they were with fewer than three prices. I will guard the listener call with selectedPlanIndex in prices.indices and extend the comment to say the trial text also stays put.

I am not reusing the size check of three, because the trial text only needs the selected plan's price. The same pattern applies in PlansView and DiscountPlansView, and VerticalPlansView reads prices 0 and 1 outside its size check, so those get matching guards. A test should push a one-item list through the paywall and each picker, and check that the trial text is unchanged and nothing throws.